In the combo test section screen, a dialog that is still open when the activity is destroyed leaks its window. A stale "finish test" prompt can also stay on screen once the test-finished result dialog appears. Dialogs should be closed when the screen goes away, and only the result dialog should remain visible.

Right now onDestroy cancels countDownTimer and nulls it, but it leaves any open dialogs alone. finishTestDialog and testFinishedDialog can therefore outlive the activity, which gives the usual leaked-window problem. The method that shows the test-finished dialog also cancels the timer. Before building a new TestFinishedDialog it dismisses only the previous testFinishedDialog. If the user has the finish-test confirmation open when the timer ends, or when the finish path fires, that confirmation stays stacked under the result.

I'll follow the pattern the code already uses, a null-safe let with an isShowing check before dismiss. In onDestroy I'll apply it to both dialogs before super.onDestroy. In the show-result path I'll apply it to finishTestDialog too. The isShowing guard covers dialogs that were created but already closed. A test should rotate or finish the activity with each dialog open and check there is no leak. It should also trigger the result while the finish dialog is showing and check that only the result dialog remains.